Hanging up on a call that is still ringing in does not decline it properly. When the call screen or banner offers a hang-up while an incoming call has not been answered, the engine sends call_end instead of declining. The caller is then not told the call was rejected, and the call history does not record it as declined. Ending an unanswered incoming call should behave exactly like declining it. The same cleanup also renames clearError to clearStatus, because it resets the whole leftover status.

Right now `end()` looks only at `id`, `outgoing` and `phase`. A ringing outgoing call sends call_cancel. Any other call with a non-empty id sends call_end, and then `finish()` runs. An incoming call in phase "incoming" is therefore hung up with call_end, and the history entry is never finished. `reject()` does the right thing: it calls `journal.finish` with "declined", sends call_reject with the call id when there is one, and then finishes. With the root now deciding whether to show a call screen or a banner for a call that is still ringing, more UI paths can reach a plain hang-up while the phase is "incoming". So the mismatch starts to matter.

I could make every caller choose between reject and end. But `end()` is the single "get rid of this call" entry point, and putting the check there keeps every button correct. If the phase is "incoming" I return `reject()` early. Otherwise nothing changes: call_cancel still goes out for a ringing outgoing call and call_end for the rest, and teardown still happens even when sending fails. The empty-id case is still handled inside `reject()` by its own takeIf guard. I'll update the KDoc on `end()` to describe all three cases.

At the same time I'm renaming `clearError` to `clearStatus`. The function resets the state to an empty `CallState` when no call is active, and the comment on `fail` refers to it, so that comment changes too. Callers elsewhere will need the new name. A test should call `end()` on a presented incoming call and check two things: the peer gets call_reject rather than call_end, and the history outcome is "declined".